The Add Points screen has several problems with UPI top-ups. Typing an amount of ten or more digits can crash the screen instead of being refused. The app doesn't really check whether a UPI app is installed before starting a payment. A successful payment is recorded under the app's own reference rather than the id the UPI app returns, so the same UPI payment can be credited to the wallet twice. When the server turns down a credit, the user sees nothing. Wallet credits should match real UPI payments, a repeat should be refused with the server's message, and bad input should not crash the screen.

The amount check in the submit handler calls Integer.parseInt on the field text twice, once against min_amt and once against max_amt. An entry too long for an int throws NumberFormatException before either comparison runs. I will guard the check with a length test so that only entries shorter than 10 characters get parsed. Nine digits always fit in an int. Anything of 10 or more characters then goes to the else branch of that condition, the path for amounts outside the limits, without ever reaching parseInt. TransferPoints and Withdrawpoint have the same parse-before-compare pattern, so they get the same guard.

The UPI availability check builds a view intent on an empty Uri, wraps it in Intent.createChooser, and asks whether the chooser resolves. A chooser resolves to the system itself, not to a payment app, so this test says nothing about UPI apps. I will resolve a plain ACTION_VIEW intent on upi://pay directly against the package manager. That asks the real question: can some installed app handle a UPI payment? A chooser around a better Uri would still resolve to the system, so I am dropping the chooser entirely.

The crediting bug sits in onTransactionSuccess. It passes the field transactionId, the reference this app generated, into apiaddmoneyviaupi. That method then sends the same value as both txn_id and txn_ref. The id the UPI app assigned never reaches the server, so the server probably has nothing stable to recognise a repeat of the same payment by. I will pass the TransactionDetails from onTransactionCompleted through to onTransactionSuccess. The credit call will then send getTransactionId() from the UPI app as txn_id and the app's own transactionId as txn_ref. Whether the server refuses a txn_id it has already credited is server-side behaviour I still need to confirm. The test expects it to answer "Payment already credited".

That refusal has to be visible. At the moment the non-success branch of the credit response only dismisses the dialog, and a JSONException does the same. I will show the server's msg in a Snackbar styled like the others on this screen, and show R.string.serverError when the reply can't be parsed. The success toast still fires from onTransactionSuccess whatever the server says, so the Snackbar is what reports a rejected credit.

The wallet test's helper currently registers a resolve entry for the chooser intent. It needs to register one for the upi://pay intent instead, using a real UPI app package. The payment test should reply with a txnId that differs from txnRef. It should then check that the balance rises by the amount and that the newest wallet history entry's tx_request_number is the UPI id, not the app reference. It should replay the same reply and expect the "Payment already credited" Snackbar with the balance unchanged. A case with an amount of ten or more digits on each of the three screens should also confirm that the screen survives.